Across the Robolectric tests, every "tap something, then open the screen it launches" step is written out by hand. Some copies check which activity was started and some do not, and some wait for the start while others read it at once. Moving to another screen should be a single step that always waits and always checks the target.

Today AppTestBase offers `nextStarted`, which polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` until an intent appears. Each test then repeats the same pattern itself: compare the component class name, then call `Robolectric.buildActivity(cls, intent).setup().get()`. Several copies skip the class-name assertion. Some call `getNextStartedActivity()` directly and do not wait, so they can get null if the start is asynchronous. One generic helper in the base class, `openNext(from, expected)`, built on `nextStarted`, makes all call sites behave the same way and type the result from the `Class<T>`. That is better than keeping per-file helpers like CatalogueTest's `open` or HealthTest's `assertArticle`.

Call sites to update: HealthTest, whose `assertArticle` should take the built activity, and ReportsTest, SearchTest, CatalogueTest and AccountsTest. Several of these files probably end up with unused imports to clean up. The behaviour tests should pin down is this: a wrong target activity fails with a clear class-name mismatch instead of being built as the wrong type. Also, in the places where the check did not wait before, the test now waits.